The travel-note publish screen is out of step with the reworked item layouts and the shared note model. Taps on the cover area, the add-tag row, the remove control, and the insert-photo and insert-video buttons are matched against view ids the layouts no longer use, so those taps do nothing or the screen will not build. The title and body prompts are also stored as real text, so they can be saved as content. Travel notes need to behave like the other publish screens: every control responds, and the prompts show only as hints.

Right now the item-child click listener on mTravelRecyclerView checks mPicLabelView for the tag row, mAddPhotoView and mUpdateCoverView for the cover, and mRemovePhotoView for removal. The insert handler checks mPublishVideoView and mPublishImageView. The item layouts now use mAddTagView, mEmptyLayout, mRemoveLayout, mVideoLayout and mPicLayout, so I need to switch each branch to the new id. The actions stay the same: the tag row starts TopicTagsActivity with request 13, removing a photo gives its slot back through mLimitPhotoNum++, video insert still goes through showVideoControl(mLimitVideoNum, 213), and photo insert still calls doCameraPermissions(mLimitPhotoNum, 212). mUpdateCoverView keeps its cover role alongside mEmptyLayout.

The cover branch is the one call that uses the single-argument doCameraPermissions(mRequestCode). The photo-insert path already passes a count first, and the AA fragment is moving its cover call to doCameraPermissions(1, mRequestCode), so I'll do the same here. That states the one-image limit from the comment directly at the call site. mRequestCode stays 210 because onRequestPermissionsResult reads it to choose the picker mode. I could keep a one-argument overload in the base class, but two ways to express the count is what let this drift, so passing 1 explicitly is clearer.

For the model, the constructor calls name itemType, is_save and content. The shared CreateNoteModel now takes type and status, and has a separate hint field. In getPublishData I'll build the draft with type = TRAVEL, note_id = mNoteId, status = 100 and the adapter's own list. In initData the cover, title, content-text and label entries get type, and the two prompt strings, do_travel_title and do_travel_content, go into hint instead of content. This is more than a rename. Because getPublishData sends mAdapter.data itself, a prompt stored in content would probably be submitted as if the user had typed it. As a hint, an untouched title or body stays empty. The AA fragment still reads model.itemType, so the property name is probably still available for reading. I'll confirm that the adapter in this screen reads hint when it renders the title and text rows.

Other things to check: the adapter and its item layouts must actually expose the new ids as child-click views, or taps still fall through silently. BasePhotoFragment must offer the two-argument doCameraPermissions for the cover flow. The remove branch's isPhoto(position) check and the quota restore depend on mRemoveLayout being registered on both photo and video rows.

A test should tap each new region and confirm the matching result. The add-tag row should launch TopicTagsActivity with request 13. Cover taps on either view should request permissions with count 1 and code 210. The insert buttons should route to 213 for video and 212 for photos with the current limit. Removing a photo should raise mLimitPhotoNum by one. A fresh draft with no typing should have empty title and body content, with the prompts present only as hints, and the built model should carry TRAVEL and status 100.